HTTPS connections to the gateway fail during the server-name check on current Java runtimes because the code reads the peer certificate chain through a deprecated legacy API. The trusted-hosts check should keep working on modern JDKs, matching the server's certificate CN as before.

After the handshake, ComServer takes the peer chain from session.getPeerCertificateChain(), which returns the old javax.security.cert.X509Certificate type. It then reads each certificate's subject DN, extracts the part after "CN=", and compares it against the trusted hosts. That legacy method and its package are deprecated. On recent JDKs the provider probably refuses it with an UnsupportedOperationException, so every HTTPS transaction that reaches this check fails, whether or not trusted-hosts is set. The fix is to use getPeerCertificates(), which returns java.security.cert.Certificate[], and cast each entry to java.security.cert.X509Certificate before calling getSubjectDN().

I keep the loop and the CN parsing exactly as they are, so only the source of the certificates changes. TLS peers present X.509 certificates, so the cast should hold. Both methods throw SSLPeerUnverifiedException for an unverified peer, so error handling stays the same. I swap the import so X509Certificate names the java.security.cert class instead of the javax.security.cert one.

A test should run an HTTPS auth against a local gateway with a self-signed certificate. Without trusted-hosts it should succeed with K01. With trusted-hosts naming other hosts it should fail with M82 from the library.